The SelectOptionUtils helper that picks a stage label, using the bean's stage name or else looking up the label for its stage type in stageTypes, has a name that does not say what it returns. The client firm details screen uses it in two places and should call it by a clearer, consistent name. The stage label each place shows must not change.

ClientFirmDetailsActivity builds the stage label in two places. One is when handing firmBean to firmInfoFragment through setStageInfo. The other is when filling tv_stageName in the header. Both call SelectOptionUtils.textOrSelected with the bean's stage name, its stage type and stageTypes. That name does not say what the helper gives back: the text if present, otherwise the entry matched by type. Other callers of SelectOptionUtils and StringUtils are being moved to more descriptive names at the same time, such as getCountryNameEnUpper, isValidValue and joinNonEmpty. So here I switch both call sites to getTextOrType and pass the same arguments.

This should be a rename only. The helper's behaviour must stay the same, including what happens when the stage name is empty or the type is missing from stageTypes. The tv_stageName path still goes through setTextOrDashById, so a blank result still shows as a dash. Every other caller of the old name needs a look so nothing still points at textOrSelected. A test should check that a bean with a stage name shows that name, and that one without a name shows the label matched from stageTypes.